Several bean classes, among them HomeSelectCourse, Account and LiveParametersV2, still carry getters and setters that nothing in the app calls. They clutter the model code. They should go, and the app's behaviour and the tests must stay the same.

HomeSelectCourse has accessors that nothing reads or writes: getExamTitle, getIsShowUnit, and setName on the nested CourseListBean. Account and LiveParametersV2 have the same kind of leftovers. These beans are Gson models, filled and serialized through their fields and not through accessors. Dropping the methods therefore probably leaves the JSON mapping alone, since the fields themselves stay. I'm removing only the accessors that nothing in main code uses. Setters such as setExamTitle and setIsShowUnit stay, and so does getName on CourseListBean. I still need to check whether any of the removed getters feed a JSON or templating path.

The tests are the catch. AppTestSupport.savedSession and noClassStudyOffersCustomerChat build Account through setUid, setSessionid and setUsername. LaunchFlowTest reads getValiday. These tests now need to build Account from a JSON string, or read the stored app_account prefs string. They should still confirm that validay "2030-12-31" and the nickname survive the login round trip.

In MainScreenTest I'm also tightening the dialog waits. Each one will check the dialog type, AdDialog or MessageDialog, instead of "any dialog showing". That way an unrelated dialog can't satisfy the assertion.